These compiled page classes do not build from source. They refer to the nested key type through its binary name, Collection$Key, and Java source cannot resolve that name. The classes should compile cleanly against the Lucee runtime while keeping the keys array working exactly as it does now.

This class imports lucee.runtime.type.Collection$Key and declares its keys array with that type. The dollar form is the JVM's binary name for a nested type. In Java source, Key is a member of Collection and has to be written Collection.Key. So the import does not resolve, and every use of the type fails with it. The fix is to import the outer Collection type and write Collection.Key at each use. I prefer that to importing lucee.runtime.type.Collection.Key directly because it matches the other pages I am fixing the same way and keeps the nesting visible.

Nothing else about the array changes. It is still filled by initKeys, and its indexes keep naming the same arguments. Some sibling pages also need the throws PageException clause dropped from udfDefaultValue, which only returns defaultValue. I should check whether this class has the same clause. Where that clause goes, the PageException import may become unused and still needs a look. The real test is that the whole set compiles, so I also need to search for any remaining Collection$Key references.